The e-commerce landing fragment is hard to read and maintain because its key calls go through helpers with unclear short names. Analytics bundles, JSON serialisation, reads and writes of observable UI state, and dialog button colour lookups all do this. Nobody can tell at a glance what such a call does, or trust that it behaves like the familiar library call. Other screens (main activity, main fragment, cash-on-delivery dialog) have the same problem. Every call site in this fragment should use plainly named standard library calls, and its behaviour must stay exactly the same.

Today the landing fragment builds analytics extras with `c_2.a(...)` and turns objects into JSON with `f_2().s(...)`. It reads UI state with `.i()` and writes it with `.j(...)`, and gets dialog button colours from `L.b_2.c(requireContext(), ...)`. Going by their arguments and how the results are used, these are probably a pair-to-Bundle builder, a Gson-style serializer, an ObservableField get/set pair and a context colour lookup. `c_2.a` takes `"key" to value` pairs and feeds `trackEvent`. `f_2().s(data)` produces a string that goes into `putString`. `.i()` returns a nullable value handled with `?: return`. The names say none of this, so every reader has to guess.

Working from those call sites, I'll map each one to its standard equivalent. `c_2.a` becomes `BundleKt.bundleOf` from androidx core. `f_2().s` becomes `Gson().toJson`. `.i()` becomes `.get()` and `.j(...)` becomes `.set(...)`. The colour lookup becomes `ContextCompat.getColor`, written fully qualified at the call site so nothing else has to change for it. I considered adding local extension functions or thin wrappers with better names, but that keeps an extra layer between the reader and the library. Calling the standard API directly matches what the other screens are moving to: MainActivity, MainFragment and ConfirmCodOrderFragmentV2 switch to Gson, bundleOf, DataBindingUtil and get/set in the same way. The `U.c_2` and `v6.f_2` imports give way to `BundleKt` and `Gson`.

Behaviour has to stay the same, so I want to pin down the subtle spots. In the scroll listener the nudge only runs once `firstVisibleItem >= 24`. It returns early if either observable is null, and it sets `searchNudgeAnimating` to true before posting the event, so later scroll callbacks don't start a second animator. Swapping `.i()`/`.j()` for `.get()`/`.set()` must keep that order and those null checks. In `toggleCartBadge`, a null cart summary gives 0, any exception also resets the badge to 0, and the exception message still embeds the serialised summary. In `onAnimationEnd` both nudge flags are still cleared. The no-internet bar still shows the negation of `networkAvailable`, and only when `enableTopNoInternetBarCheck` is set.

Serialisation compatibility matters most. The `productItem` string and the order item JSON are read by other screens, and ConfirmCodOrderFragmentV2 reads its arguments back with `Gson().fromJson`. If `f_2` was a differently configured serializer, for example with custom adapters or null handling, plain `Gson()` could produce different JSON. That needs checking against whatever `f_2` was set up with. Bundle keys must stay character for character the same, because analytics dashboards depend on them: `position`, `categoryId`, `categoryName`, `product_id`, `productManufacturer`, `price` and the rest.

Not every short name goes away in this pass. `viewModel.errorEvents.l("OBJ_ANIMATOR_AND_TIMER")` keeps its unclear method name, and `ViewModelProvider(...).b(...)` in MainActivity does too. Those, and any remaining unclear calls in other files, still need a look, and I'll track them separately rather than guess at their meaning here. I also need to check that the module already depends on androidx core-ktx, Gson and databinding in a way that makes these symbols resolvable.

For tests, I'd cover `buildProductEventBundle` with a product that has and one that lacks variants, and assert the exact keys and values. I'd pin `toggleCartBadge` to 0 when the summary is null. I'd check that a product serialised for the variants sheet deserialises back to an equal object. For the scroll listener, I'd assert that one event fires at position 24 and none at 23, and that repeated callbacks while animating don't post a second event.